The profile screen fills its list from the profile-image reply directly in composition. Because changing the list recomposes the screen, the list is rebuilt on every recomposition and not once per reply. It should be filled once each time a new successful reply arrives, so the screen stops doing needless work.

Right now ProfileScreen branches on userProfileImgObserver.value. In the Success branch it clears schoolNameList and fills it in the composable body. schoolNameList is a mutableStateListOf, so writing to it invalidates the screen. The next composition sees the same Success and clears and refills the list again. The earlier clear-first fix stops duplicate URLs, but it does not stop the repeated rebuilding. The cause is a state write made as a side effect during composition.

I want the fill to run as an effect keyed on the reply itself, so I'm using LaunchedEffect(sighInObserver). A new Success object restarts the effect. Recompositions that see the same object do nothing. I keep the clear step so that a later Success still replaces the list and does not append to it. I add a comment explaining why the effect is there. A test should check that one Success gives one fill with no duplicates, and that a second, different Success replaces the contents.